The notification phones list still depends on the material-dialogs library only to look up the localized names of notification types for each phone's SMS and call rows. We want to drop that library dependency here and use plain Android APIs instead. Each row should keep showing the same enabled event names, and the not-defined label when none are enabled, so the dependency can eventually go away.

Right now NotificationPhonesAdapter loops over indices 0..6 for each phone. For every flag set in smsEnabledArray or callEnabledArray, it appends the matching entry of notification_types_array, fetched through MDUtil.getStringArray(context, ...). MDUtil is the only material-dialogs piece this file uses. The picker dialog that edits these flags is being rebuilt on android.app.AlertDialog with setMultiChoiceItems in a new PanelClickListener, so the adapter should stop depending on the library as well. The direct replacement is context.resources.getStringArray with the same resource ID. It returns the same localized array, and the import goes away.

I'm keeping the change narrow: same loop bounds, same index lookup, same fallback to the not-defined label. I could fetch the array once per bind rather than on every hit, but that is a separate cleanup. One thing to watch is that the array needs at least seven entries, because both the display loop and the dialog's default BooleanArray(7) assume that size. A test should check that a phone with selected flags shows exactly those type names, and that a phone with no flags shows the not-defined label.